On the invitation code list, each load-more requests an ever-larger page: the second request asks for 100 items, the third for 150, while the page number also advances. Pages overlap or skip, so items repeat or go missing. Also, pull-to-refresh clears the data but the list still shows stale rows. Paging should stay at a fixed size and refresh should empty the view at once.

In the load-more handler, both page and pageSize are incremented before loadInvitationCodes() runs. The comment there says this outright: page 2 with size 100, page 3 with size 150. If the server offsets by page times pageSize, growing both at once gives inconsistent windows, so rows get duplicated or skipped. Refresh resets pageSize to 50, which suggests 50 is the intended fixed size. The simplest fix is to stop growing pageSize and only advance page. I am not switching to a single growing request, because lastIds is already built from the loaded items, which points to incremental pages. The comment needs rewording to match.

Separately, onRefresh clears invitationCodes without telling invitationCodeAdapter. The RecyclerView can then hold stale positions and may crash before the reload arrives, so I'll call notifyDataSetChanged right after the clear. A test should check that successive load-mores send page 2, 3 with pageSize 50 and that a refresh empties the list immediately.